SettingsEnumerator builds and recognises its server messages with bare numbers: 304 for the enum start command, and 305, 306, 307 and 1007 for the notifications it handles. Readers have to look up what each number means, and a typo would go unnoticed. The message types should be referred to by descriptive names, matching how the other device operation classes are being cleaned up.

Right now on_devicebase_ready creates the enum start command with the literal 304. on_net_message switches on 305, 306 and 307 and on 1007, sending them to on_enum_not, on_override_not, on_override_stopped_not and on_status_not, and everything else goes to DeviceBase. The behaviour is fine. The problem is readability, and it means this file stays in step with the other DeviceBase subclasses that are moving to named message types in DeviceDefs. I'll use the DeviceDefs constants for settings enumeration in place of the literals. I won't add private constants in this class, because that would split the numbers across many files.

The switch labels have to be compile-time constants, so the DeviceDefs entries must be static final ints with exactly these values. I still need to check that, along with their spelling. Comments elsewhere that still quote raw numbers can stay. A test should confirm that the command sent carries type 304 and that 305, 306, 307 and 1007 still reach the same handlers, with other types still going to DeviceBase.